Every clickable link label in the options and about dialogs has to be given the application's main frame just to open a URL. That ties these generic controls to one frame class. Link labels should work from the URL, plus optional display text, on their own, so the shared control can be reused anywhere.

In COptionsDlgMainPanel, CreateLogoCtrl builds its logo as a CLinkLabel that takes GetMainFrame() and the vendor URL. The base CRhinoPrefsDlgMainPanel, the about-program panel and the computer-info panel build theirs the same way. The link label is being made frame-independent and imported from com.zenbelio.ui.controls, so this file needs that import and a constructor call with just the URL. The layout in OnCreate still receives a JLabel, so nothing else here changes.

I'm dropping the frame argument instead of keeping an overload that accepts it. Keeping it would leave the dependency alive at every call site. The base panel gains a GetMainFrame that returns CMainFrame.GET_APP(), which may be null. Code that still needs the frame must tolerate that. Whether the label opens links with no frame at all still needs a look in the control itself. A test should check that constructing the logo control without a frame succeeds and that it keeps the vendor URL.